Schedule instance lookups currently get their instance finder by dispatching through EventProvider itself. That dispatch entry point is moving elsewhere, so this call site must use the new home. Lookups have to keep resolving the referenced event instance exactly as before.

Right now the lookup task pulls two keys from DispatchKeys, then calls EventProvider.obtain with those keys, further DispatchKeys.next() values, the fixed constants 1744538619 and -1744538600, and args. It casts the result to EventProvider and calls findInstance with the ref's eventId, begin and end. The dispatch step is being split out of EventProvider, probably into a class in boo responsible for finding instances. EventProvider is still the type that does the actual lookup, so I keep the cast and only swap the static dispatch call, adding the import it needs. Argument order and the constants stay as they are. The order of the DispatchKeys.next() calls still matters, since each call probably advances shared state.

The null check on the result stays unchanged. When nothing matches, nothing is delivered. I still need to look at whether other callers of EventProvider.obtain exist and move them too. A test should pin down that a known eventId/begin/end still returns the same instance, and that a miss still delivers nothing to the receiver.